The two static fields on App that hold the paths of the MyBin and MySafe folders are called languageCode and languageTag. The names suggest locale settings, so readers of the copy/move, trash and test code misread them. Give them names that say which folder each one holds.

In App's companion object, initFolders creates filesDir/MyBin and filesDir/MySafe when they are missing. It stores their paths in two @JvmField strings named languageCode and languageTag. The comments above those fields already say "bin folder" and "safe folder", so the names are simply wrong. Anyone reading MediaStoreUtils, BinFragment or the tests sees App.languageCode used as a trash directory and has to stop and work out what it means. I will rename them binFolderPath and safeFolderPath. I will not wrap them in accessors, because that would change the Java call sites and reach past a pure rename.

The fields are @JvmField, and Java classes such as ModeDispatcher and SplashStartupTask write to them directly. Every Java and Kotlin reference has to move together, including comments in CopyAndMoveTask and moveToTrash that mention the old names. Anything that looks the fields up by string, for example through reflection, still needs a look. Behaviour does not change, so the existing tests that check File(App.binFolderPath) and File(App.safeFolderPath) after a move should keep passing with the new names.